The data-binding implementation classes compare variable and property ids against bare integers. Examples are 69 for the view model, 0 for "whole object changed", and 132, 163 and 208 for task data, search price and sname. The same literals also feed notifyPropertyChanged. Those numbers are only correct for one assignment of binding ids. If a property is added or renamed and the ids shift, these classes quietly react to the wrong fields or ignore changes, with no compiler error. The wanted outcome is that every binding class refers to ids by name, so a renumbering keeps them correct.

Right now setVariable in this binding accepts a variable only when the id equals 69, and it casts the value to TaskTaoBaseViewModel. setViewModel then calls notifyPropertyChanged(69). onChangeViewModelTaskData treats 0 as "everything changed" and sets bit 0x1, and it treats 208 as sname and sets 0x4. onChangeViewModel maps 0 to 0x2, 132 to 0x1 and 163 to 0x8. The dirty-flag logic itself is sound, and the comments explain which mask each bit feeds (0x17 for tvSname, 0x1a for tvSearchPrice). The weak part is the keys. Each literal only means "viewModel" or "sname" by coincidence with the current id table.

The fix is to import com.pelvavia.hmk.BR and replace each literal with its named field: BR.viewModel, BR._all, BR.sname, BR.taskData and BR.searchPrice. I could leave the numbers and add comments, as the existing "69 is the generated BR id" comment does, but a comment can't follow a renumbering, while a constant reference is resolved at compile time. That comment becomes redundant once the name speaks for itself, so I drop it. The other comments describe bit and mask behaviour, which does not change, so they stay. I keep the mDirtyFlags bits exactly as they are. Only the keys move to names, and the bit assignments stay put.

This has to happen across the sibling binding classes too, not just this one. The pay-baseinfo, task-detail-collection and collection-findinfo bindings use the same literals. They also use more ids, such as dealPrice, buyNumString, the comShop1 fields, sellerIDString and keyword. Each needs the same BR import. I need to check that every named field exists in BR, and that the current BR values equal the old literals. If they don't, the old code was already wrong, and the change corrects behaviour rather than just renaming. An edge case is BR._all. It should stay 0, but it is worth confirming rather than assuming.

A test should set a TaskTaoBaseViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should check that an unrelated id returns false. It should also fire property changes for sname, taskData and searchPrice and check that tvSname or tvSearchPrice rebinds as the masks say.